After I finish a tool in the photo editor and go back to the menu, opening a tool again, especially the same one, does not reliably start from the photo I just kept. A second splash should build on the first splash's result, with the grey it produced staying grey. The menu buttons also need predictable behaviour: tapping the highlighted button should reopen its tool page with its full list of options, and tapping it again should close the page and show the final image. This matters because people often apply one tool several times in a row.

When a tool finishes, one branch of the switch in PhotoFilterActivity shows the blur tab, makes the buttons visible and shows only finalImageView, but it leaves currentAction set. I think the menu handling probably compares the tapped button's action with currentAction to decide whether to reload the kept photo, or whether to toggle the page open or closed. If currentAction still holds the tool that just finished, tapping the same button again is treated as "already active". The tool then opens without reloading the kept photo. That would explain a second splash not building on the first. I still need to check exactly how currentAction is read at the start of a tool.

My fix is to set currentAction to -1 at the end of that branch, with a short comment saying why, so the next tool, even the same one, reloads the kept photo. I prefer this to adding a separate "force reload" path. Resetting the state where the tool ends keeps one source of truth and does not touch the toggle logic for a tool that is still active.

In the test file I extend the splash test. After the first splash is accepted, I choose the splash tool again, drag its shape right from the centre to three quarters of the width, and accept. The pixel at three quarters of the width, 8 pixels below the middle, must match the first splash's result there. That spot was greyed by the first splash, so it must stay grey.

I also add a test for the highlighted button. I tap the colour filter button and pick item 1. Tapping the button again must show a list with 22 items. Tapping it once more must leave final_imageview visible with no page shown in second_fragment_container. The same cycle with the overlay button and item 2 must then reopen with 5 items. To check "no page shown", the existing page helper does not work, because it throws an AssertionError when no child is visible. I split it into a shownPage helper that returns the visible child or null, and page keeps its old meaning on top of it.